StringBytes currently reaches into a relocated copy of Apache HTTP classes tucked inside the Crashlytics build-tools package, under an unclear `a_2.b` name, and uses a local `Checks` helper. That is fragile and hard to read. It should use the standard Apache HTTP argument checks and UTF-8 constant directly, with behaviour unchanged.

Right now `getUtf8Bytes` validates its input with `Checks.notNull` and encodes through `com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.a_2.b`. That is presumably a UTF-8 charset, but the name says nothing. Depending on a class inside another library's relocated internals ties this utility to that library's packaging. `getBytes` uses `Checks.notNull` and `Checks.notEmpty` as well. I'll import `org.apache.http.Consts` and `org.apache.http.util.Args`, call `Args.notNull` and `Args.notEmpty` with the same "Input" and "Charset" labels, and encode with `Consts.UTF_8`.

The project also has its own `Charsets.UTF_8`, and `StandardCharsets.UTF_8` exists. I'm choosing the Apache pair so the charset constant and the argument checks come from one coherent source. That choice depends on httpcore actually being on the compile classpath, which I still need to confirm in the build files. The `UnsupportedEncodingException` fallback in `getBytes` stays as it is. A test should pin down three things: a null input still throws `IllegalArgumentException` mentioning "Input", an empty encoding name is still rejected, and `getUtf8Bytes` on non-ASCII text matches the standard UTF-8 bytes.